The record-list fragments for the smart lock read poorly. Adapter callbacks use bare names like `i` for the view type and list position. The open-record item is called `open`, and locals mix in snake_case (`open_type_desc`). Lists of log entries are named `jsonOrders`, and query strings `bodys`. The open-record fragment also casts a JSON parse result that needs no cast. I want these fragments cleaned up so names say what they hold, with no change in behaviour.

In the open-record fragment, the view holder creator takes `createViewHolder(int i)`. Its `showData(int i, RecodeEntity open)` reads the user id, type description and event time from `open`, into a snake_case local `open_type_desc`. The success callback wraps `JsonUtils.fromJson(...)` in an explicit `(List<RecodeEntity>)` cast. That probably means `fromJson` is already generic over the `Type` passed from the `TypeToken`, so the cast adds nothing. I'll confirm its signature before dropping the cast, so the assignment to `records` still compiles without an unchecked warning.

The plan is a pure rename. `i` becomes `viewType` or `position`, `open` becomes `record`, and `open_type_desc` becomes `openTypeDesc`. The same setters receive the same values: `titleText`, `typeText`, `passTypeText` and `openTimeText` get identical content. I'm not adding a new helper or restructuring the adapter, even though the fragments clearly duplicate append/show logic. Merging them would be a larger change and shouldn't come bundled with naming cleanup. For consistency the sibling fragments get the same treatment: `jsonOrders` becomes `records`, `bodys` becomes `query`, `datasStr` becomes `listJson`, and the BLE fragment's `ble` map becomes `params`, with its callback's `i` becoming `code`. The page-size check `>= 20` and the request URLs stay exactly as they are. A test would only need to confirm that rendered rows and paging behaviour, empty list versus a full page of 20, are unchanged.